The AI draw list fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They call it through an unreadable method name to turn on pure-scroll mode. Move them to the com.scwang.smart.refresh API so the refresh setup reads clearly and builds against the newer library.

Right now AiDrawCopyListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshLayout.o8〇0〇(true) right after requestList() and before it builds the RecordAiDrawAdapter. That name is unclear. From the call site, and from what the sibling AiDrawHistoryFragment is moving to, it probably sets pure-scroll mode. The project is moving to the com.scwang.smart.refresh packages. The default header and footer creators in Utils now come from the new listener and api packages, with setPrimaryColorsId and setShowBezierWave. So this fragment has to switch its import too, or it breaks against the new dependency.

I'm changing the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setEnablePureScrollMode(true). Keeping the old package alongside the new one would split the refresh classes across two libraries, so I'm not doing that. The call order stays the same: requestList(), then the pure-scroll call, then the adapter. The layout XML that declares this view probably needs the new class path as well, and I still need to check that. A test should confirm that the list scrolls and bounces without triggering any refresh or load-more.